Several test classes each carry their own private copy of the same polling helper. It spins the main looper until a condition holds or ten seconds pass. The copies can drift apart and clutter each test. Every test should rely on one shared wait behaviour instead.

TemplateServiceImplTest, TemplatePreViewActivityTest, AllTemplatesActivityTest and BottomCreateFragmentTest each define the same private static waitFor(BooleanSupplier). It loops until the supplier returns true or a 10_000 ms deadline passes, idling the Robolectric main looper and yielding the thread on each pass. It never fails on timeout. It just returns, and the caller's assertions catch the problem. I want one shared copy, and ListTestApp in com.evtedor.app.list looks like the natural home because the app-list tests already sit there. Each test then static-imports ListTestApp.waitFor.

In TemplateServiceImplTest, the shadowOf and Looper imports were only used by waitFor, so they go. In the other tests only the BooleanSupplier import goes, since they still call shadowOf elsewhere. I still need to check that ListTestApp.waitFor keeps the exact behaviour: same deadline, looper idling, and silent return on timeout. I also need to confirm that the common_app_lib test can see that class on its test classpath. The existing tests running green is the check that nothing changed.